In the my-team screen, tapping follow or unfollow on a club can change the wrong row. The result of the request is applied by list index, but the list may be refetched or reordered while the request is pending, for example on resume or on a tab switch. A different club's follow state then flips. The index could also point past the end of the list. The follow result should always update the club that was actually tapped.

Right now `onFollowClick` gets both the position and the `AllMyTeamBean`. For an already joined club it shows a confirmation dialog first. The result later comes back through `setFollowStatus(position, isFollow)`, which calls `mAllMyTeamListAdapter.getItem(position)` and sets `is_join` on whatever sits at that index. The doc comment even says the index "must still refer to the same item". Nothing guarantees that, because the list request is repeated on each resume with the selected tab's type key. If the data changes between the click and the response, the flag lands on another club, or the lookup may fail because the index is out of range. The presenter's callback only carries the position, so I don't want to widen that interface. Instead, the activity remembers the clicked bean in a `SparseArray` keyed by position when the click happens. `setFollowStatus` reads that bean back and removes the entry.

If nothing is stored for the position, I return without doing anything, rather than falling back to the adapter and risking the same mismatch. If the list has been replaced, updating the old bean is harmless, and `notifyDataSetChanged` still runs. A second click on the same position before the first reply arrives overwrites the stored bean, so that case probably deserves a closer look later. I'll reword the doc comment to match. A test should start a follow, swap the list contents before calling `setFollowStatus`, and check that the originally clicked bean changes while the new occupant of that index does not. It should also check that an unknown position is ignored without error.